The VIP rights tab listener does not compile against the current activity and API interfaces. It checks a helper the activity no longer offers and reads the category endpoint as a property. It needs to build again and keep its existing behaviour.

When a tab is selected, VipRightTabListener picks `currentEquity`. It then either refreshes the activity's existing `CoverAdapter` or creates a new one whose item click fetches categories through `apiStoresSmallActivity.category`. Right now it gates that on `activity.hasAdapter()`, which the activity probably no longer exposes. `isInit()` is the accessor to use: it reports whether the lateinit adapter has been set. The `category` property read needs to become an explicit `getCategory()` call. That matches what the other listeners and loaders are switching to, such as `getGroupUnionId()` and `getMessageInfov2()`. Restoring the old helper instead would work against that direction.

The branch semantics stay as they are: refresh with `position + 1` and `equityList`, or construct the adapter. `currentEquity!!` still throws if `findEquityById` returns null, and I am not changing that here. A test should check that the first tab selection creates the adapter and later selections only refresh it. It should also confirm that an item click still issues the category request and drops the VIP-type entries.